The login-flow tests cover password reset by SMS code, but nothing checks the e-mail route on the forgot-password screen. A user who opens that screen with an e-mail account type should see no area-code picker. They should be able to request a code to their address, enter it together with a new password, and have the reset take effect on the server. We want a test that walks this path end to end, so a regression in the mail tab of the reset flow is caught.

The class already proves a reset that ends with "Travel2024new" stored for the mail account, but that path goes through the login screen's forget flow. The forgot-password activity's e-mail fragment, ForgetMailFragment, is untested. I can open ForgetPasswordActivity directly with an "account_type" extra of 2. That probably selects the mail tab, and I need to check how the activity reads the extra.

To interact with the fragment I'll reuse the base helpers start, fragment, view and waitFor. The sibling register and third-party tests now press buttons through StartProgram.tap instead of performClick, so I'll do the same here and press tvResend and btn_submit that way. The mail tab has no area code, so the test should assert that tv_spinner is not shown, matching the check the register test adds for its mail form.

There are edge cases to guard against. A leftover "forget_pwd" code for the address from an earlier test could make the wait pass before the new request is sent. I'll remove that key under a lock on server.state() first, then wait until the code appears. After that I fill et_verify with the server's code, type the new password into the PasswordView's edit text, and submit. The test doesn't need to assert where the app navigates. What it must pin down is that the server record's password becomes "Travel2024new" within the timeout. It also needs the imports for assertFalse, StartProgram, ForgetMailFragment and PasswordView.